The shared foundation library now exposes its network and string helpers under the plural names `NetworkUtils` and `StringUtils`, in `com.alsaria.android.foundation.utils`. The app's fragments still import and call the old singular names `NetworkUtil` and `StringUtil`, so they no longer line up with the library. I want the ticket search result screen, and the other fragments that use these helpers, to reference the new names so the app builds against the current library. Behaviour should stay exactly as it is now: the same empty-id and empty-theme checks and the same network-failure toast.

In this fragment the foundation helpers are used in three places. In the item-click handler, `StringUtil.equalsNullOrEmpty` guards against ticket rows whose id is empty, after the position has been shifted by one and bounds-checked against `adapter.getTickets().size()`. In the failure path, `NetworkUtil.isNetworkAvailable(getActivity())` is called and its result is ignored before the "网络不给力" toast is shown. In the theme-restore loop, `StringUtil.equalsNullOrEmpty` skips an empty cached `getChoose_theme()`. The only problem is that these imports and call sites use the singular names. The library's helpers are now `NetworkUtils` and `StringUtils`.

I will update the imports and every call site to the plural classes and keep the method names and arguments the same. I could add a local alias or wrapper class named after the old helpers, but that would hide the library rename and leave two names in use. A straight rename keeps the code consistent with the other fragments getting the same treatment. The ignored `isNetworkAvailable` result keeps the same shape, because changing behaviour is outside this task. I am assuming `StringUtils.equalsNullOrEmpty` and `NetworkUtils.isNetworkAvailable` keep the old signatures and semantics, and that still needs a quick look at the library.

The same rename goes into `TicketFragment`, `HotelKeywordFragement`, `MineOrderFragment`, `GrouponFragment`, and probably other files that import the old names. A project-wide search for `foundation.utils.NetworkUtil;` and `StringUtil;` should catch the rest. Compiling the project is the main check. A small test could pin down that a row with an empty ticket id opens no detail activity and that an empty chosen theme leaves the selection alone.